The progress-dialog helper in MainActivity names its title parameter calToPhoneTitle, even though the same title is passed for every kind of work the dialog shows, not only calculator-to-phone transfers. The misleading name hints at a restriction that doesn't exist. The parameter should get a neutral name that matches what it holds, with no change in behaviour.

In setProgressDataToDialog, the title argument is forwarded unchanged into ProgressDialogData in each of the three branches. Two of them build a file-count item string and one builds a size-progress string, and all three assign title from calToPhoneTitle. That name suggests a single transfer direction, but the function also receives isEncryptWork and probably serves other operations, so the name misleads anyone reading it. The fix is to rename the parameter to title, matching the ProgressDialogData field it feeds. Keeping the old name with a comment, or adding per-direction parameters, would only add noise.

This is a pure rename, so the branching on progressId and the count and size strings stay exactly as they are. The function is private, so only callers inside MainActivity pass this argument. They probably pass it by position, which I should check; a named argument would need updating. I'm tidying similar misleading names in FilesFragment alongside this. No new test is needed beyond the build compiling and the dialog titles looking the same.